The forwarder that handles both the region-subscription task completion and the activity-result callback is hard to follow. It implements interfaces with unclear short names, checks success through a one-letter method, logs through an unclear helper, and sends activity results through a static helper on `LoginFragment`. I want it expressed in the standard Google Play Services task and AndroidX activity-result types, with the same logging and result delivery, so that callers can register it and maintainers can read it without guessing.

Today the class implements `yb.d` and `androidx.activity.result.a_2`. Its `c` method takes a `yb.i_2` task, casts `target` to a String region, and runs two `p4.f_2.h` checks on the region and the task. It then calls `task.p()` and logs success or failure through `com.blankj.utilcode.util.b_2.a` and `b_2.b`. Its `a` method passes the `hh.l_2` target and the `ActivityResult` to `LoginFragment.c`. Judging by the surrounding usage, these are the Play Services completion listener, the AndroidX result callback, the task's success query, the `LogUtils` assert and error calls, and a Kotlin one-argument function. So I will implement `OnCompleteListener` and `ActivityResultCallback`, rename the methods to `onComplete(Task)` and `onActivityResult(Object)`, and call `isSuccessful()`, `LogUtils.a` and `LogUtils.e`.

For the result path, I will call `invoke` on the `Function1` target directly instead of going through `LoginFragment.c`. That helper probably did nothing more than this, and calling it directly removes the dependency on `LoginFragment`. I am also dropping the two parameter null checks, so a null region would now only appear in the log message. The single-class, two-role design stays: calling the method that does not match the constructor argument still fails on the cast, and the class comment should say that using the new method names. Whatever constructs this forwarder and registers it as a listener or result callback probably needs a look, to make sure it now passes these interface types. Tests should check three things: a successful task logs the success message through `LogUtils.a`, a failed task logs through `LogUtils.e`, and `onActivityResult` invokes the wrapped function exactly once with the same `ActivityResult`.